The shared favorite detail screen binds its list through a view binding class generated just for its own layout, and it reaches the pull-to-refresh container and list by favorite-specific ids. Other list screens in the app, such as the favorite detail, favorite activity and medal wall, are moving to shared binding classes with common member names. This screen should use the same shared binding for a refreshable list, so every list screen is wired the same way and can be maintained and reused consistently.

FavoriteDetailSharedFragment binds its view with FavoriteDetailSharedFragmentBinding::bind. It reads favoriteSrlFavoriteTab as the refresh layout and favoriteRvFavoriteTab as the recycler view. The refresh layout is used in three places: the setOnRequestBlock listener that calls getSharedFavoriteContentList(sharedId), the observeFragmentListStatus call, and the overridden refreshLayout property. The recycler view backs the recyclerView override.

I plan to switch to the shared FavoritePageBinding from app.binding and use its refreshLayout and recyclerView members. The sibling FavoriteDetailFragment moves to FavoriteListBinding with those same names, so both fragments end up with a matching shape. One alternative is to keep the per-layout binding and only rename ids in the XML. That would leave this fragment on its own path, different from the others. getLayoutId still returns R.layout.favorite_detail_shared_fragment, so the layout resource itself stays the same. Its contents still need a look, to confirm that FavoritePageBinding::bind accepts the inflated root and that the ids it expects are present.

Every reference has to move together: the import, the mBinding delegate, the request block, the status observer and both lazy overrides. If any old id is left, the code won't compile. The request callback ignores its two arguments, because this endpoint takes only the id, and that does not change. A test should inflate the fragment and check three things: the refresh layout and recycler view resolve to real views, a refresh triggers getSharedFavoriteContentList with the shared id, and list status updates reach the same refresh layout.